The debug report screen no longer works with the current form and preferences APIs. Its overrides and the helper calls it makes (adding form rows, reading and saving the remembered e-mail address, logging, closing the screen, showing errors, getting a context) target names that the base fragment no longer offers. The screen should build and behave as before. It should prefill the last e-mail address, save it on send, and close with a toast only when the report goes over the local network. On any other result the form stays open, and a failed send shows an error. Testers depend on this screen to file reports.

Today DebugReportFragment overrides a title getter typed as CharSequence, a getLoaderId hook, layoutId and shouldAdjustResize as properties, and createAnimationPair. It builds its rows with addItem, addField and inflateFormView, picks the keyboard through EditTextField.Keyboard and setKeyboard, and reaches preferences through a preferences property with put and read. It also calls Logger, requireSafeContext, requireBaseActivity, hideLoading, finishWithMessage, finish and showError. The FormFragment and ArgumentsFragment it extends now expose a different surface, so every one of these needs to move to its current counterpart.

The preferences part needs the most care. ArgumentsFragment's getPreferences is now bounded by ForegroundTracker, so I call getPreferences<ForegroundTracker>() explicitly. I write with setValue and read back with getObject, passing TypeToken.get(String::class.java) and an empty-string default, which means importing Gson's TypeToken. The two catch blocks must keep their current asymmetry. A NullPreferencesException on the write in onFormValid is only logged as a warning and sending still goes ahead. A failure on the read in onViewCreated is logged as an error and then resets BundleHelper.preferenceManager(). Logging goes through ViewUtils.log.warn and error.

The send callback must keep its behaviour under the new names. onResult first restores the main view, replacing hideLoading. Only for SendMethod.LOCAL_NETWORK does it finish the host activity and show the toast, and the toast uses the context captured before sending rather than the fragment's current one. onFailure shows the sending-error string through showDialog in place of showError. The cancel button now finishes through hostActivity?.finish(). Because hostActivity is nullable, both close paths become no-ops when the fragment is detached. openLogViewer now hands hostActivity to DebugLogFragment.createIntent, and whether that method accepts a null activity still needs a look.

I could add the old names back to the base classes as thin aliases, which would leave this file untouched. But that keeps two vocabularies alive in shared code for the sake of one screen. Adapting the fragment is a mechanical rename with no change in intent. The row calls become addElement and addWidget, the input layout comes from addTitledLayout, and the keyboard type becomes EditTextField.InputType with setInputType. getLayoutId and shouldAdjustResize become functions, the title getter returns String?, and the zero-returning hook is now getLayoutResource. The override that takes a Context, an Intent and a Bundle becomes buildRedirectIntent. Each of these probably matches its base signature one to one, and the compiler will confirm that.

Some edge cases carry over unchanged. If createInputField returns null, emailField stays null and both the EmailPattern validator and the prefill are skipped. The report still carries zero, one or two files, because logFileLazy and logFile are filtered for null. debugInfoItems still uses a context from contextSafe and keeps its loop over 0 until 10. EmailPattern rejects any value that is not a whole e-mail address, so an empty address blocks the form just as before.

Tests should cover several things. An address saved on send must appear prefilled the next time the screen opens. A LOCAL_NETWORK result must finish the activity and show the toast. Any other send method must leave the form open with loading hidden. onFailure must show the error dialog. A NullPreferencesException on read must reset the preference manager, and on write it must only log and let the send continue.